ShotController no longer builds against the updated sleep-controller and task-runner API that the rest of the app now uses. Screenshot taking, including the busy warning and the wait for the wait screen to finish, should compile and behave as before.

Right now onImageLoaded gets its WaitScreenController from the sleep controller through getWaitScreenController. It registers a finishSignal listener that hands its argument straight to onImageLoadFailed as an Event. takeNextShot defers warnBusy through taskRunner.schedule. The shared library has moved on. GestureController and the location button now defer work with taskRunner.post, and the sleep controller's accessors were renamed. So getWaitScreenController becomes getHostController, which still returns something I can hold as a WaitScreenController. finishSignal probably no longer delivers a plain Event to its listeners, so I need an explicit cast to Event to keep the callback compiling.

I am only swapping to the new names and adding the cast. I am not reworking the control flow, so the busy guard and the isRunning early return stay as they are. I should still check whether the finishSignal payload really is always an Event; otherwise the cast could fail at runtime. A test should run takeNextShot while busy, which should only post the warning, and run onImageLoaded while the wait screen is running, which should defer the callback until finishSignal fires.